While a feed tile's image is loading, the tile shows a plain white square. When loading fails, the tile shows nothing useful. This looks broken, most of all on slow or failed connections. Tiles should show the app's standard image placeholder both while loading and after a failed load, the same as the other feed images.

The Tile composable loads its image with Coil's AsyncImage. It passes only placeholder = ColorPainter(Color.White) and gives no error painter. So loading shows a bare white block, and a failure leaves the clipped rounded area with no image. I want the app's shared placeholder drawable, R.drawable.ic_placeholder, in both places. The other feed image loaders, the full-width banner, the page adapter icon and the product badge image, are getting the same drawable for placeholder and error, so the feed stays consistent. I am not using a tinted color painter. A real drawable matches what the View-based adapters get through ImageRequest.Builder.

Doing this needs painterResource and an import of org.fenvanix.R. The ColorPainter import goes away. Color may still be used elsewhere in the file, so I keep that import until I check. I leave contentScale = ContentScale.Crop alone. It also applies to the placeholder, which will fill the clipped shape. A test could check that a tile whose URL fails to load still shows a drawable and not an empty area.